The card item callback still calls the application and navigation-bar methods by their old names. These are getUserData, getConfig and the single-letter i on the bottom navigation bar. The application and navigation APIs are now being renamed to descriptive names across the app, so this callback has to use the same names. Otherwise it stops compiling against them, and the opaque names stay in the code. The view-balance, buy and delete actions should behave exactly as before.

Today CardItemCallback reads the clicked card from the application's user data by position at click time. On the buy action it builds a params bundle and switches the bottom navigation to tab 1 with the unclear method i. It then pops the back stack and replaces layout_content with CompraBaseFragment.newInstance, which is given the application's config. Related code such as MeusCartoesFragment and ContinueClickListener moves to getUserInitData, getApplicationType and selectTab in the same effort. My guess is the old accessors go away, so this class has to follow. Wrapping the old names in adapters would keep the unclear names alive, so I rename at the call sites.

The change is purely a name mapping. The card still comes from listaCartoes by position. The adapter in MeusCartoesFragment is built over that same list, so the positions still line up. Tab index 1 with false, the pop-then-replace order and the delete dialog all stay the same. One thing still needs a look: that CompraBaseFragment.newInstance takes whatever getApplicationType returns, in both the overload with params and the one without. A test should click buy and check that tab 1 is selected, the purchase fragment replaces the content and TIPO_BILHETE is set. It should also check that the balance and delete actions act on the card at the clicked position.